The speaker list screen can show the same speakers more than once. If the list data is loaded again before the previous contents are cleared, earlier entries pile up as duplicates. Each load should show exactly the current set of same-home speakers.

Right now sDeviceList is a static ArrayList, so it outlives the activity instance. The comment says it is cleared only in finish, and initData just appends the speakers whose getHomeId matches the current device's home. If initData runs again while the list still holds entries, the same speakers get added a second time. That could happen on a second data callback, or when a new instance starts before the old one's finish has run. I fix this by clearing sDeviceList at the top of the loading block, right after looking up the device by sCurrentDevId and before the filter loop.

I clear it unconditionally, ahead of the null and empty checks. That way a null or empty speakerList, or a missing device, leaves an empty list instead of stale speakers from an earlier load. I also update the field comment to say initData clears and refills the list. The adapter and any notify call after the loop probably need a look to confirm they read the refreshed list. A test should call initData twice with the same input and check the list holds each same-home speaker once. It should also check that a second call with an empty input leaves the list empty.